The query methods on the payment-terms base class leak their JDBC Statement when a query fails. If executeQuery throws, the Statement is never closed and stays open on the connection. Under repeated failures this uses up database cursors. Failed queries should release their statement and still report the original error.

Both query helpers create a Statement from the connection and call closeOnCompletion. They then return the result of executeQuery directly, which is correct on success: the caller owns the ResultSet, and closing it closes the Statement. But closeOnCompletion only acts once a ResultSet exists and is closed. When executeQuery throws an SQLException, for example from a bad query string, there is no ResultSet, and nothing ever closes the Statement.

Wrapping the whole thing in try-with-resources is not an option, because that would close the Statement, and with it the returned ResultSet, before the caller can read it. So I close the Statement only in a catch for SQLException and rethrow the same exception, which keeps the method signatures and error behaviour unchanged. A test should force a query failure and check that the Statement is closed and that the original exception reaches the caller. It should also confirm that a successful call still returns a usable ResultSet.